The integer that picks which branch these observer and listener classes take has a different name in each class: "mode" in CourseDetailObserver and "activity" in the media-share classes. "activity" reads like an Android Activity, and the split naming hides that the pattern is shared. The same selector should have one neutral name everywhere, with behaviour unchanged.

CourseDetailObserver takes an Int called mode and switches on it. Zero routes to the regular course detail screens, and any other value routes to the IL screens. DialogClickListener and FeedStateObserver do the same thing with a parameter called activity. That name is misleading in Android code, where it suggests an Activity instance rather than a branch selector. I'm renaming the parameter to kind in all three classes. I update the when subject, the KDoc, and the inline comment in the error branch, which refers to "mode 0", so it now says "kind 0".

This is a pure rename, so routing, error-code handling and the unchecked cast stay as they are. The property is private to each class, but the parameter name is still visible to callers, so any caller that passes it by name needs a change. I still want to check for any call site that uses the parameter name as a named argument, since that would fail to compile. A test only needs to confirm that value 0 and a non-zero value still take the same branches as before.